Typing characters such as "(", "*" or "?" into the contact search box either crashes the search with a pattern syntax error or gives strange matches. Search text should be matched literally against contact names, so any character a user types works without errors.

Right now the matching method in SearchLinkmanActivity builds regexes straight from the user's search string. For searches shorter than 6 characters it compiles "^" + search and matches it against the simple initials of the name from UnicodeGBK2Alpha. If that fails, it compiles the raw search as a second pattern and looks for it anywhere in the full pinyin from CharacterParser. Because the text is used as regex syntax, an unbalanced "(" throws PatternSyntaxException. Metacharacters like "." or "*" are also read as wildcards instead of literal characters.

I'll wrap the search in Pattern.quote in both places. That keeps the anchored prefix check and the CASE_INSENSITIVE flag, and it needs no hand-written escaping. Switching to startsWith/contains would also work, but it would need explicit lowercasing and would change more than this fix requires. The comment about the second pattern has to be updated to say the text is now quoted. Tests should check that "(" and "*" no longer throw, that "." only matches a literal dot, and that ordinary prefix and substring searches still match regardless of case.